When an update ships fonts inside sub-folders of its font folder, the font install lists them by bare name. It looks for them at the top of the update font folder and writes them to the top of the system font folder. Nested fonts are missed or land in the wrong place. Fonts should keep their folder structure when installed.

Today generateFontList walks the update's font folder recursively. It adds tempfile.getName() to both FontlistSubDirs and FontlistFiles, so a file at Family/Bold.ttf is recorded as just "Bold.ttf". UpdaterThread then builds the source by joining the update font path with that bare name, so the file probably isn't found at that source. It creates sub-directories under the system font folder by bare name too, which breaks for nesting deeper than one level. I could make UpdaterThread rediscover where each file lives. But the lists are the contract between the two classes, so it is simpler to store paths relative to Path.getFontPath(Path.getUpdateRootPath()) by relativizing. The copy loop's string concatenation then works unchanged; only its comments need updating. Since recursion adds a sub-folder after its children, directory creation order may still need a look for nesting deeper than one level.

A test should prepare an update with font/Family/Bold.ttf and make sure isReady() succeeds. It should then pin that getFontlistSubDirs contains "Family" and that getFontlistFiles contains "Family" plus File.separator plus "Bold.ttf", which keeps the check correct on each platform.